The studio presenters no longer build against the updated base presenter class, which no longer offers the `viewHolder` property they read. The storage content presenter and its sibling studio presenters need to follow the base class's current way of reaching the view holder. The studio screens should compile and behave exactly as before.

In `StudioStorageContentPresenter`, the content-choice chain shows `gProgress` in `doOnNext` when a choice arrives. It hides it again on success, after `observeOn(AndroidSchedulers.mainThread())`, and in `doOnError`. Each time it reaches the view through `viewHolder.containerView?.findViewById`. The base presenter probably now exposes the holder only through `getViewHolder()`, so these reads no longer compile. I will switch all three to `getViewHolder()` and keep the null-safe `containerView?` chain, so a missing container still results in nothing being toggled. I could cache the holder in a field at attach time, but then it might point to a stale holder after a detach and reattach. Reading it through the accessor each time follows whatever the base class currently holds.

I still need to check what `getViewHolder()` does when it is called after detach. The error and success callbacks can arrive late, and the accessor might throw there where the old property did not.

The same migration applies to the URL, folders, publish-preview and crop presenters. The crop presenter also has to move `attachInternal` and `detachInternal` to the receiver form on `NewBaseControllerViewHolder`.

A test should confirm that the progress view appears on each choice and disappears on both success and error.